The VoIP manager and the core event listener that drives it have drifted apart, so they no longer fit together. The listener expects to tell the app when an account's registration state really changes, but the manager offers no hook for that. The listener reads the account list under a name the manager no longer keeps in step, and it cannot reach the BLF resubscription it needs after the network changes. I want the manager to expose what the listener and the account reload use: a registration-change callback, one account list, a reachable BLF resubscribe, and a flow holding our own presence status.

Today `VoipManager` has callbacks for incoming calls, call state changes and call end, but nothing for registration. The listener already builds a `RegistrationEvent` and calls `manager.onRegistrationChanged` only when the previous state read from the accounts flow differs from the new one. So the manager needs a nullable `onRegistrationChanged` property alongside the others. The manager also holds its own `accountList` of `Account2`, which is separate from the `accounts` collection the rest of the code probably uses. The video check in the call-info builder and the listener's transport fallback on FAILED both look up an account by id. I drop `accountList` and point both lookups at `accounts`, so there is one source of truth and no second copy that can go stale. I still need to confirm that `accounts` holds the same objects with `id` and `videoEnabled`.

`resubscribeBlf` is private, and the listener currently calls a `resetSubscriptions` that it should not depend on. Rather than add another wrapper, I make `resubscribeBlf` visible and have the listener call it directly. It still terminates every existing subscription event before subscribing each known line again. I also add a `_ownPresenceFlow` that starts at `PresenceStatus.UNKNOWN`, for the listener's presence handling. The account reload path calls `addSipAccount` with a manager, core, account and transport, so I add a small static helper in a companion object that forwards to it unchanged.

The listener also needs renames of its own: `mutableAccountsFlow`, `_currentCall`, `_coreState`, and the new event and status field names. Each of those members must exist under exactly that name, so I need to check them. A test should pin down three things. The callback fires only on a real state transition. The video decision uses the `accounts` entry for the call's account. After a network change, the old BLF subscriptions are terminated before new ones are made.